The checkout views, PromoteCheckView among them, no longer compile against the reworked BaseCheckView and user info model. In that model the layout is a property, user info is read through an accessor, and the frozen flag is a method. PromoteCheckView should build again and behave as it does today: a stored sale code still fills the referrer, and frozen users still don't see the point or predeposit rows.

PromoteCheckView overrides getLayout() to return R.layout.promote_check_view_new. It reads userInfo_2 and checks isFreeze as a property. It also assigns choseRecommend directly when a saved sale code is applied. The shared base and the user bean probably now expose a different shape: layout as an overridable val, user info through getUserInfo_2(), recommend state through setChoseRecommend(), and isFreeze() as a function. Every subclass has to follow, so the same edits go into PrepayCheckView, GroupCheckView, SeckillCheckView, AdGoodsCheckView and CommonCheckView. I will override layout with a getter instead of keeping a method, because the base now expects the property.

The logic stays exactly as it is. updateExpandViewVisible still returns early when user info or checkData is null. Each row is shown only when the check result allows it and the user is not frozen. A saved sale code still sets request.sale_code and tvReferrer. The remaining call sites of the old accessors across the project still need a look. A test should cover a frozen user with both flags allowed, where both rows must be hidden. It should also cover a saved sale code, which must set the referrer text and mark recommend as chosen.